The view models in the watch-face app extend an unclearly named base class, `j.p.c0`, and expose observable state through `j.p.t_2`, whose setter is a single-letter method `h`. FilterState, which holds the filter and sort choices and the loading flag for the faces list, is one of them. Nobody can tell from the code that these are a view model and a mutable observable value, and the callbacks that flip the loading flag are hard to follow. FilterState and its sibling view models should use the standard AndroidX lifecycle types directly, behaving exactly as before.

Today FilterState extends `j.p.c0` and keeps `loadingLiveData` as a `j.p.t_2<Boolean>`. Every place that changes loading state calls `.h(...)`. `loadFiltered`, `loadNextPage` and `resetAndLoad` set it to TRUE. The anonymous callback in `resetAndLoad` sets it to FALSE on both success and error. Other code sets it too: FilterFindCallback and FilterLoadCallback write `state.loadingLiveData` directly. What these names do is unclear from here, but the usage points to a ViewModel base class and a MutableLiveData whose `h` is a synchronous set.

I'll switch FilterState to extend `androidx.lifecycle.ViewModel` and type the field as `MutableLiveData<Boolean>`. I'll map each `h` to `setValue`, not `postValue`. `setValue` matches the current behaviour of setting immediately. All the call sites are either direct method calls or Parse `findInBackground` callbacks, which Parse probably runs on the main thread. So I won't change threading semantics in the same change. If any callback does run off the main thread, `setValue` would throw. That needs a look, but it is a separate concern.

This can't be done for FilterState alone. FilterFindCallback and FilterLoadCallback call the setter on this field, so they have to move to `setValue` as well. For consistency I'll apply the same migration to the sibling view models: SearchListViewModel, FavouriteListViewModel, SaveViewModel and SkinManager. Their callbacks, such as SearchFindCallback, change in the same way. In SkinManager the cleared hook is the overridden `a()`, which becomes `onCleared()`. FilterState doesn't override any such hook as far as I can tell. Screens that obtain and observe these view models probably reference the old types and need checking too.

The observable behaviour must stay identical. A test should confirm that `loadFiltered` and `loadNextPage` emit TRUE before querying. On the success path, FALSE is emitted before faces are handed to the adapter. On the error path, FALSE is emitted with no adapter update. `loadNextPage` still advances `page` and skips `page * 60`. With an instant-executor rule, these can be asserted by observing `loadingLiveData`.